Several problems in the supplier visiting record draft detail screen. After the form is cleared, the image picker grid still shows the old pictures instead of an empty grid. Saving a draft only shows a loading indicator on one path, so other saves look unresponsive. The visiting-way picker never rebuilds its options when its list exists but is empty. Deleting an uploaded picture removes it from the grid but leaves it in the record data, so it can come back when the draft is saved. All four should behave consistently.

In the reset routine, the code makes a fresh `selImageList` and a new `ImagePickerAdapter`, then sets its click listener. It never gives that adapter to `imageSelectRecyclerView`, so the grid keeps drawing the old adapter and its old list. The fix is to attach the new adapter right after it is built. Notifying the old adapter is not an option, because the activity's `imageAdapter` field now points at the new one. The loading dialog is started only in the finish-dialog confirm handler, just before it calls `saveDraft()`. Any other caller of `saveDraft` sends the request with no indicator. I'll move `showLoadingDialogWhenTaskStart()` into `saveDraft` itself, right before `draftsSupplierVisitRecord`, and drop it from that handler so it is not shown twice. I still need to check the other callers of `saveDraft` and make sure none of them opens the dialog on its own.

In `selectVisitingWay`, the option list is built only when `wayDataList == null`. If it was set to an empty list earlier, for example before the dictionary arrived, it is never rebuilt and the picker stays empty. Treating an empty list like a null list sends it back through the build path. That path re-requests dict "075" and asks the user to retry when the application-level list is still null.

When an uploaded picture is deleted and `currentBigPicPosition >= 0`, only `uploadedImageList` and its adapter change. `visitingRecordDetailInfoBean.getRecordItemBos()` still holds the item, so the deleted picture is probably still part of the draft data. I'll remove the entry at `currentBigPicPosition` from that list too. This assumes `getRecordItemBos()` lines up index-for-index with the uploaded grid, which needs a check. A test should cover four things: clearing the form empties the image grid, every save path shows the loading dialog exactly once, an empty way list gets rebuilt, and deleting a picture removes it from both the grid and the bean.